PreferenceStore opens its SharedPreferences with a bare mode value of 0. A reader has to know the Android constants to see that this means private access. The call should state its intent by name so that reviewers and future edits don't misread or quietly change the access mode.

PreferenceStore calls getSharedPreferences(PREFS_NAME, 0) in two places, and both register changeListener afterwards. One call is in the static setup block, which calls ensureInitialized() first and then reassigns prefs. The other is inside ensureInitialized() itself, guarded by prefs == null. Android defines Context.MODE_PRIVATE as 0, so the behaviour is already private. The problem is readability: the literal hides the intent. I'll replace the literal with Context.MODE_PRIVATE at both call sites and import android.content.Context. I'm not merging the duplicated initialisation, because that would be a separate refactor. The same literal appears in AppContext's openFileOutput call, so I'm changing it to MODE_PRIVATE there too, for consistency.

Runtime behaviour doesn't change, because the constant's value equals the old literal. A test only needs to confirm that preferences still load and that the change listener still fires after a write. Other places that pass numeric modes probably deserve a look as well.